The wallet documents fragment still uses unclear, inconsistent calls: it clears the adapter through an opaque `mObservable.b()` call, and it requests documents with a method name that doesn't match the API service. Bring it in line with the readable, consistent names used elsewhere, so the code compiles against the current API and stays readable.

When loading the first page, `WalletRDocFrg` turns on the toolbar's loading state, clears `adapter.items`, and then reaches into `adapter.mObservable.b()` to tell the RecyclerView the data changed. That name is unclear and reaches past the adapter's public surface. The standard `notifyDataSetChanged()` on the adapter does the same job for a full reset, so I'll call that instead. Finer-grained notifications aren't worth it, because the whole list has just been cleared. The document request calls `getWalletDocuments` on `ApiService`, but the service method is probably named `getWalletDocument`, in line with the renames happening in the other fragments (such as `fetchEnumPlate` and `loadTopUpList`).

I keep the path, auth header, params and the io/main scheduler setup as they are, so behaviour shouldn't change. I still need to check that `ApiService` actually declares `getWalletDocument` with this signature and returns a `Single<Response<WalletDocModelV3>>`. A test should confirm that a first-page load empties the adapter and that the refresh reaches the RecyclerView.